Nothing in the tests checks the road flyers in level 10. I want coverage that the first flyer (actor key 30) takes off when the vehicle comes near and flies its set path ahead of the vehicle. It must pause at the path's first point and then leave the road, so a regression in its behaviour gets caught.

The other-enemies tests cover several enemy kinds, such as the guard whose defeat the tally counts. Nothing pins down the level 10 road flyer (type 62, field 11 = 4), which follows a path given by its field 10, row 0 of entry 3 in pack "/8". The vehicle-level helpers in VehiclesTest, quitToMenu and playLevel, already exist, so I can start level 10 from a clean menu. Then I look up the flyer with GameEngine.findActorByKey(30) and watch its state with waitFor, the same way the guard test does.

The test should check four things. The flyer enters state 108 when the vehicle gets close. It reaches state 109 exactly at the first path point, x 100 and height 90 in fixed-point through GameUtil.toFixed. At that moment its posY is less than the camera's, so it is ahead of the vehicle. Finally it reaches state -2 once it has finished its path. The wait budgets are generous: 300 for takeoff, 100 for arrival, 400 for leaving. Checking exact positions could be brittle if the path data moves, but exact values are what catch a misread of the path table.